The click-throttling aspect cannot be used by the woven click listeners that call into it. Classes such as the topic selector, the toolbar and a new discover-banner listener expect to get the aspect's shared instance, run its interval check directly, and fall back to a default interval. Today the aspect offers none of this, and its check method is private. We want these listeners to compile and to drop repeated taps inside the interval.

Right now the aspect class has the shared `datas` WeakHashMap, the `@Pointcut` for `@ClickInterval`, and a private `check(long interval, Object target)` that compares against the current time. The listener classes are being moved onto the real org.aspectj runtime (`JoinPoint`, `ProceedingJoinPoint`, `Factory`). Their advice bodies call `ClickIntervalAop.aspectOf()` and the static accessor `ajc$inlineAccessMethod$...$check(aop, interval, target)`, so the aspect has to expose that surface itself. I'll add a singleton held in `ajc$perSingletonInstance`, created in a static initializer, along with `aspectOf()` and `hasAspect()`. I'll also add the inline accessor for `check`, and a field-get accessor for a new `DEFAULT_TIMEM` of 500 ms, to be used when a woven handler has no interval value.

I could keep `check` private, since the static accessor lives inside the class and could reach it anyway. I'm still making it public so other callers can throttle directly without going through the odd accessor name. The accessor method names have to match the callers exactly, so I need to check each woven class. For tests, I want the following pinned down. `aspectOf()` always returns the same non-null instance and `hasAspect()` is true. Two `check` calls on the same target within the interval give true and then false. A null target skips the time-check branch, so I should verify what it returns. The default accessor returns 500.